The migration sync in MigrationConfiguration subscribes to its stream with an observer whose interface, callback parameter types and subscribe call go by short, unreadable names (i_2, a, and a bare .a(...)). This makes the code hard to read and maintain. It should use the standard RxJava 3 observer, disposable and subscribe API by their real names. How migration progress, completion and errors are reported should stay the same.

Today the sync result from syncManager.sync(model) goes to an anonymous object of type i_2<String> through a method called a. Its callbacks take nullable parameters: Throwable?, a? for the subscription handle, and String? for each step message. The callback bodies already behave like an RxJava Observer. onSubscribe sends an empty interim message, onNext passes the step text on, onComplete either notifies the listener or records MIGRATION_FINISHED for replay, and onError drops errors that have no message. So I am switching the imports to io.reactivex.rxjava3.core.Observer and Disposable, calling subscribe, and making the overrides non-null so they match the RxJava 3 signatures. The sibling Retrofit interfaces get the same kind of cleanup: Call, GET, POST, PUT, Header, Query, Path and Body replace the short names. I keep every callback body as it is.

With the parameters now non-null, the e?.message check and the t!! in onNext still compile, but they are no longer needed. I leave them alone so the behaviour doesn't drift. I still need to check that syncManager.sync returns an rxjava3 Observable, or something else that accepts an Observer<String>. If it doesn't, the code won't compile. A test should fake ISyncAfterMigration emitting steps and then completing, and check that interimMessage is called for onSubscribe and each onNext. It should also check that completion with no listener leaves MIGRATION_FINISHED stored, and that an error with no message triggers no callback.